The filtered lookup on fipe_referencia ignores the caller's selection and passes an empty "( )" where clause, so it never returns the requested rows. The row-count methods in our DAOs also leave their cursors open. Both should be fixed.

The list query in FipeReferenciaDAO hands db.query the literal "( )" as its selection. That is not a usable WHERE expression, so the call probably fails in SQLite rather than filtering. The method already builds a selection string, selecao, which is probably a parameter or a local set just above. Passing selecao through keeps the current arguments, with null selectionArgs. I still need to check how selecao is assembled and whether it can be empty or null; a null selection would return all rows.

The count methods run "select count(*) total" through rawQuery, read the total, and return without closing the cursor, which leaks it on every call. The fix is to read the value into a local, close the cursor, then return the local. The same leak exists in MultaDAO, PlacaDAO and both count methods in FipeAnoModeloDAO, so they get the identical fix. A try/finally would also close the cursor if reading the value throws, but the plain close matches the style of these DAOs. Tests should check that the filtered list returns only matching rows and that the counts stay correct.